Each instrumented test class that talks to the local test server carries its own private copy of the same plumbing: opening an HTTP connection, writing a form body, reading the answer, and URL-encoding values. The account tests have one copy, the comments tests another, the body-blocks tests a third, and the copies have already drifted apart in small ways. The account tests should make their server calls through the shared test-server resource instead of their own code, so there is one place to fix or extend how tests reach the server. The tests themselves must keep checking exactly what they check now.

The account tests currently end with three private helpers. `connect` opens an `HttpURLConnection` to `server.address()` plus the path, sets the method and, when a form is given, writes it as an urlencoded body. `http` reads the response as a UTF-8 string, and `enc` URL-encodes with the "UTF-8" name and so declares `throws Exception`. The `profile` helper parses the string from `http` with `JsonParser`. `status` uses `connect` only for `getResponseCode`. The two tests that register a user beforehand call `http` directly with their own e-mail and password.

The comments and body-blocks tests hold near-identical copies. The body-blocks one already returns a `JsonElement` and disconnects in a `finally`, while the account one returns a string and never disconnects. Since `ServerForTests` already wraps the server and offers `json`, I am putting the plumbing there: a `connect` that writes the form, an `http` that returns the parsed `JsonElement` and disconnects afterwards, with `json` built on it, a static `enc` using `StandardCharsets.UTF_8`, and `signUp` and `postComment` for the other test classes. I could instead pull the helpers into a small utility base class, but every caller already holds the `server` rule and needs its address, so methods on the rule are simpler.

In this class the changes are small. The two registration calls become `server.http(...)`. Their JSON result is ignored, as the string result was. I am leaving them as they are and not switching them to `server.signUp`, because `signUp` uses a fixed password and also confirms the e-mail. These tests pick their own passwords ("first-pass", "cara-pass") and probably depend on that, so the switch would alter what they exercise. `profile` drops its own parsing and reads `user` straight from the returned element. `status` calls `server.connect` and still reads only the response code. `enc` comes in as a static import from `ServerForTests`. The `JsonParser` import and the `java.io`, `java.net` and charset imports all go away; `JsonObject` stays for `profile`'s return type.

There are a few edge cases. `status` is used for refusals, so its path must not touch the input stream, which would throw on an error code. Going through `connect` keeps that property. The shared `enc` no longer throws a checked exception, and the shared methods throw `IOException`, which the existing `throws Exception` and the `catch (Exception e)` in `status` still cover. `status` leaves its connection open, the same as today. Every `http` call in this class now disconnects, which it did not before, but that should not change any result.

No new test is needed. The point is that the existing account scenarios still pass unchanged: changing the password, editing and deleting the profile, and the reset request accepted for a known e-mail and refused for an unknown one. The comments and body-blocks suites, which now use the shared `signUp` and `postComment`, should pass too. That confirms the consolidated helper behaves the same for every caller.